The procedures that spawn our custom particles (uranium emission, teleporter spark, ooze gas bubble, xenon bubble pop and others) all force each particle type into `SimpleParticleType` at the call site. That cast is noise repeated on every spawn call, and it is brittle: if a particle's registration ever changes, the mistake shows up only as a crash while playing instead of a compile error. Each procedure should hand its registered particle type straight to the level. The particles must spawn exactly as before, with the same positions, velocities, counts and odds.

Right now the radiation client display procedure reads the block entity's `fuelTime` and checks the block's radioactivity tags. When a branch passes, it calls `world.m_7106_` with `(SimpleParticleType) (EnlightenedEndModParticleTypes.URANIUM_EMISSION.get())`. The extreme, high, medium and low radioactive branches roll 1 in 2, 1 in 3, 1 in 4 and 1 in 5. Every uranium branch then offsets the particle's position by -0.3 to 1.3 and gives it a velocity of -0.2 to 0.2 on each axis. The same cast is wrapped around `.get()` in the teleporter redstone and update-tick procedures, which use `_level.m_8767_` on a `ServerLevel`, and in the ooze fluid and xenon gas display procedures.

The cast exists only to satisfy the method signatures. The client-side spawn call takes particle options, and the server-side broadcast is generic over a particle options type. `SimpleParticleType` is a particle type that is also its own options, so casting to it makes the argument fit. But a cast checks nothing when the code compiles. If the holder's declared type is already specific enough, the cast is dead weight. If someone later registers one of these particles with a parameterised type, every one of these call sites would throw at runtime on the client or server tick.

I'd rather drop the cast everywhere and pass `.get()` directly. Then the compiler checks that the registered type can be used as particle options. The other option the code suggests is to keep the cast and standardise the import, or to add small typed helper accessors. That keeps the runtime risk, or adds indirection for no gain. Passing the value straight through is the smallest change that turns the failure into a compile error.

This only compiles if the registry objects in `EnlightenedEndModParticleTypes` already return a type that satisfies particle options, which probably means `SimpleParticleType` rather than a wildcard `ParticleType<?>`. I need to check that init class, and tighten its declared holder types if they are looser. Once the casts are gone, the `net.minecraft.core.particles.SimpleParticleType` import in each procedure is unused and should go, or the build will carry warnings. Besides the procedures I've already handled, any other procedure or block that spawns these particles with the same cast needs the same treatment. I should search the whole project for it.

Nothing about the spawn arguments changes. The uranium bounds, the ooze bubble's 0 to 1 horizontal offset with 0.05, 0 and 0 after it, the xenon roll of 1 in 40 with its upward drift of 0.1, and the teleporter's 5-particle and 1-particle bursts with 0.1 spreads all stay the same. The order of `RandomSource` calls is untouched as well, so the odds of each branch do not shift. The edge case worth thinking about is a particle that is deliberately not simple, if one exists. For that one, the registry holder's type has to carry the right options class, and the call site would have to build options instead of passing the type.

For verification, the main check is that the project compiles with no cast and no unused import at these call sites. A client run should then show uranium emission around radioactive blocks and fuelled block entities, ooze bubbles where the fluid has no liquid above it, xenon bubble pops, and teleporter sparks on both ends when the teleporter moves a block. If there's a test harness, it should pin down that each registered particle holder resolves to a type usable as particle options without a cast. That way a future registration change fails the build, not the game.